When the DICOM SCU's association request is rejected or aborted, the client still reports itself as connected, sets no useful status, and leaves the socket open. Callers can't tell the connection failed, and resources leak. Separately, move/retrieve responses with status 0xB006 or 0xB007 are treated as still pending, so the operation never finishes. Both should report the correct outcome.

Right now the association setup method sets `connected = true` unconditionally after handling the response. That happens even when `receiveAssociateResponse` returns a `Reject` or an `Abort`, or when the presentation context is refused and `abort()` is called. For `Reject` and `Abort` we only log an error. `status` is left unchanged and `mssl` stays open. I'll set `STATUS_ASSOC_REJECTED` or `STATUS_ASSOC_ABORT` in those branches and close `mssl`. A failure while closing only gets logged at debug level, so it doesn't hide the real cause. I'll move `connected = true` into the branch where `status` becomes `STATUS_ASSOC_ESTABLISHED`, which is the only place it is actually true. I'm keeping the close inline in each branch rather than adding a shared cleanup helper, so the change stays small. Code that reads `connected` or `status` probably needs a look to confirm it handles the new values.

In the status-completion switch, 0xB006 and 0xB007 currently fall through with the pending codes and return false. They are warning/completion codes, not pending ones, so a move that ends with them would wait forever. I'll group them with the codes that return true. Tests should cover three things: `connected` stays false after a reject or abort and `status` matches, the socket is closed, and 0xB006/0xB007 are reported as complete while 0xFF00/0xFF01 are not.